In the bookmark list's click and long-click handlers, the local holding the activity's adapter is named `bookmarkAdapter2`. The suffix is unclear and suggests a second adapter exists when it does not. The variable should have a plain, descriptive name so the selection-mode logic reads clearly. Behaviour stays the same.

In `onClick`, `BookmarkClickListener` takes the `BookmarkActivity` from `adapter.activity` and reads its `bookmarkAdapter` into a local called `bookmarkAdapter2`. It then checks `selectionMode` and, when it is on, calls `toggleSelection(position)` before returning. `BookmarkLongClickListener.onLongClick` has the same oddly suffixed local. That handler enters selection mode and toggles the row when selection mode is not already on. The "2" carries no meaning. Only one adapter is involved, and the suffix makes a reader wonder what the first one is.

I'm renaming the local to `bookmarkAdapter` in both listeners so they stay consistent. The new name doesn't clash with the listener's `adapter` field, so a plain rename is enough. Inlining the field access at each use was another option, but it would repeat the cast, so I'm keeping the local. Nothing about control flow changes. The early return in selection mode and the `return true` from the long click stay exactly as they are. No new test is needed, though existing tests of tap and long-press selection should still pass unchanged.